The recruit filter dialog talks over the event bus using bare integer codes. It sends 93 when the filter is submitted or reset, and it listens for 53, 94, 95, 96 and 97 from the pickers. Nothing in the dialog says what each number means, and the same numbers are repeated in other screens, so a typo or a clash is easy to introduce and hard to notice. The dialog should refer to these events by meaningful names, in line with the rest of the app, while sending and handling exactly the same events as it does today.

Right now the dialog builds `new RefreshEvent(93, filterParams)` in two places. One is `resetFilter`, after `resetValueNoAction` has emptied the params. The other is the submit path, just before `hideDialog`. Its `getData` subscriber then switches on `event.getCode()` with raw cases. Case 95 is the job position picker, 53 is the department picker, 96 is the interview leader, 97 is the recruitment channel and 94 is education. Each case casts `getObjBean()` to `DialogSelectItem`, or to `EmployeeDepartment` for 53, and updates the label and `selectedParams`. The logic is fine. The trouble is that each number is an unexplained contract shared with the picker screens and the list that consumes 93.

I'll swap each literal for a named constant on `RefreshEvent`. The names are `REFRESH_CANDIDATE_FILTRATE_SURE`, `REFRESH_RECRUIT_JOB_POSITION_SELECT_SUCCESS`, `REFRESH_DEPARTMENT_SELECT_COMPLETE`, `REFRESH_RECRUIT_LEADER_SELECT_SUCCESS`, `REFRESH_RECRUIT_CHANNEL_SELECT_SUCCESS` and `REFRESH_EDUCATION_SELECT_SUCCESS`. The employee filter dialog and the CA department selector are moving to the same scheme. The department code 53 must resolve to the same constant in all three places, because the department selector is the sender both dialogs listen to. Another option would be a local set of constants or an enum inside this dialog. That would split the contract, though, and the senders in other files would still use numbers. Keeping one shared table on `RefreshEvent` is the only way the names mean something across screens.

The catch is that Java `switch` labels must be compile-time constants. Every name has to be a `static final int` initialized with a constant expression, not something computed at runtime, or the cases won't compile. The values matter more than the names. If any constant isn't exactly the old number, nothing fails at compile time. The picker reply just goes unhandled, or the list never refreshes. So I need to check 93, 94, 95, 96, 97 and 53 against the definitions one by one. I also need to confirm that no two constants share a value, since a duplicate would stop the switch from compiling.

Other senders and receivers of these codes, such as the picker screens and the candidate list, probably still use the raw numbers. Those keep working as long as the values match, but they should be converted too, and I still need to look through the project for them. The existing comments that mention "93" stay accurate, so I'm leaving them as they are.

A test should pin down that reset and submit both post an event whose code equals the candidate-filtrate constant and whose object is `filterParams`. It should also check that posting each picker constant with a sample item updates the matching view text and `selectedParams` field. That includes the empty-id path, which clears them. A small assertion that each constant equals its former literal guards against silent renumbering.